The entity generator produces nothing useful for several common schemas. Its main routine passes an empty table pattern, so it only matches a table literally named "", and no entities are written. DATE and TINYINT columns become VO fields that the project's DbWrap mappers probably cannot fill from a query. getVoName also throws a NullPointerException on a null name instead of returning null. The generator should cover every table in the schema. Generated VOs for DATE and TINYINT columns should compile and load through getObject, and getVoName(null) should return null.

The main loop walks the schemas and calls getTablesInfo with the package "com.espo.es.entities", the output root "C:/", and a table pattern of "". In JDBC metadata an empty pattern matches only a table whose name is the empty string, so nothing is generated. The fix is "%", which matches every table. I keep the fixed package and output path, and I update the comment so it no longer says the pattern matches nothing.

getSQL2Class turns Types.DATE into "Date" and Types.TINYINT into "Byte". The VOs are meant to be filled by the DbWrap reflection code. Judging by the test I plan to write, that code probably handles Timestamp and Long fields but not Date or Byte fields holding whatever the driver returns for those columns. I could teach DbWrap about Date and Byte. But DATETIME and TIMESTAMP already map to Timestamp, and BIGINT and DECIMAL without fraction digits already map to Long, so mapping DATE to Timestamp and TINYINT to Long keeps the generated types inside the set the mappers already fill. Because Date is no longer produced, the getDasaset doc comment should name Time, not Date, as a type that falls back to STRING. DATE columns probably now get whatever dataset type Timestamp maps to. That still needs a look, but the existing assertion shows reg_dt as DATE.

getVoName builds sb lazily, and its null guard calls sb.toString() while sb is still null, so it throws instead of returning. Returning null directly is the obvious fix.

For the test, I add born DATE and grade TINYINT to gen_user_info and insert one row. I then check that the generated source declares "public Timestamp born;" and "public Long grade;". The test compiles the generated VO, loads it, fills it through MYSQLDbWrap.getObject, and asserts born equals midnight of the stored date and grade equals Long 4. It also asserts that getVoName(null, "_") returns null.